Many UI tests, and the StartApp tool, each carry their own copy of the same code for waiting on the next activity the app starts. That code polls nextStarted and rethrows ClassNotFoundException as IllegalStateException. The copies can drift apart, and they clutter every test. Waiting for the next screen should be one shared, one-call step on the driver that all callers use.

Today SearchJobTest has a private next() that calls driver.await with a lambda. The lambda calls driver.nextStarted() and wraps the checked ClassNotFoundException in an IllegalStateException, since a lambda passed to await can't throw it. StartPathTest, ChannelCustomiseJobTest and ScanJobTest each have an identical private next(). StartApp, ScrollVideoListFragmentTest, ChannelFeedJobTest, ChannelBannerFeedTest and SharePanelTest write the same lambda inline. I could pull it into a shared test base class, but StartApp isn't a test, and AppDriver is the one thing every caller already holds. So AppDriver should own it, as a public awaitNext() with exactly this body.

Behaviour has to stay the same. awaitNext should still return whatever await returns, possibly null, since StartApp checks main == null. The search test's plain driver.nextStarted() call, which asserts that no screen opens after a blank query, stays as it is because it must not wait. Other callers beyond these probably exist, so it's worth a search. The existing tests exercise the helper through every caller except StartApp, and they should pass unchanged.